The group jodi game screen cannot be unit-tested well today. The work of adding bets, removing a bet, refreshing the table header, handling submit, placing bets and stretching the confirmation sheet to full height sits in private methods or an inline show-listener. A test in the same package can only reach it through reflection or by clicking through the UI. I want tests to call these steps directly, with nothing changing for users, so that bet handling and the confirmation sheet can be checked in isolation. The other game screens need the same treatment.

In this activity, `addBets`, `removeBetAt`, `updateHeaderVisibility`, `onSubmitClicked` and `submitBets` are all private. The confirmation sheet's expand logic is an anonymous lambda passed to `dialog.setOnShowListener`. The lambda looks up `com.google.android.material.R.id.design_bottom_sheet` in the dialog. If it finds it, it makes the container background transparent, sets `skipCollapsed` on its `BottomSheetBehavior`, sets the peek height to the display height, makes the layout height `MATCH_PARENT` and sets the state to `STATE_EXPANDED`. A test has no handle on any of this except to show the dialog and hope the listener fires.

This is a testability problem, not a behaviour problem, so I'll widen visibility rather than change logic. Dropping `private` makes these methods package-private. A test class in the same package can then call them, while code outside the package still cannot. Reflection would work too, but it is brittle against renames and hides what the tests depend on. Driving everything through view clicks ties the tests to layout details. Putting `@VisibleForTesting` on each method would document intent, but I'll keep it minimal and match what I'm doing in the sibling game activities. There I'm making the same methods package-private and pulling dialog lambdas out into named methods.

For the show listener, I'll move the body into a package-private instance method that takes the `AlertDialog` and the `DialogInterface`. The lambda then becomes a one-line delegation. The `DialogInterface` argument isn't used in the body. I'm keeping it so the method mirrors the listener's signature and the call stays a straight pass-through. It also means I need the `android.content.DialogInterface` import. The body moves over unchanged, including the comment about the null check and `skipCollapsed`. Because it stays an instance method, `getResources()` still resolves against the activity.

Edge cases to keep intact: the container lookup can return null, and in that case the method must do nothing at all. `removeBetAt` guards with `pos < 0 || pos >= betList.size()` and returns early. Exposing it makes that guard reachable from tests, which is useful. `onSubmitClicked` still shows "Add at least one bet" and returns when `betList` is empty. None of these conditions change.

Beyond this file, the other game activities get the same widening and extraction. The test sources still need a look to confirm they live in the `com.miratix.mira777` package, or package-private access won't help. I should also check that no subclass or other class in the package already declares a method with one of these names. Before they were private, such a clash didn't matter. Now a subclass method with the same signature would override.

Tests should pin down several things:
- Calling the extracted show handler on a dialog without the Material sheet container leaves everything untouched.
- With the container present, the behaviour ends up expanded with `skipCollapsed` true, the peek height equals the display height, the layout height is `MATCH_PARENT`, and the background is transparent.
- `removeBetAt` with -1 or `betList.size()` leaves the list alone.
- `updateHeaderVisibility` sets `llTableHeader` and `vHeaderDivider` to GONE when the list is empty and VISIBLE otherwise.
- `onSubmitClicked` with no bets toasts and opens no dialog.